The after-sale and review screens let a user attach pictures, but their tests pick only one picture, so multi-select from the gallery is never exercised. They also never check what happens when the user taps submit before the form is valid. I want the tests to attach several pictures where the screen allows it. They should submit once with a required field missing, so the validation toast appears. Each picture must be uploaded exactly once, and the URLs sent with the request must match the files actually stored. This guards against lost or duplicate uploads when users retry.

Today the shared helper `pickPicture` taps the add tile in the `rv_photo` grid. It creates one temp file and answers the started picker activity with an Intent whose data is that file's Uri. Both the after-sale return test and the review test fill in every field first and then pick the picture. So submission always succeeds on the first tap. The return test only checks that `imgs` splits into one entry. Nothing covers several pictures at once, which a gallery picker probably returns as ClipData rather than a single data Uri. Nothing covers uploads triggered by a submit that then fails validation.

I'm turning the helper into `pickPictures(screen, count)`. It writes `count` temp files and answers the picker with an Intent carrying ClipData. The first item comes from `ClipData.newRawUri` and the rest are added with `addItem`. Each file gets slightly different bytes so the files stay distinct. That matters if the fake file store ends up keying on content, which I still need to check. I'm using ClipData even for a single picture so both tests go through the same path. Still, I should confirm whether the screens also read `getData()` for a single pick. If they do, that branch loses its only coverage. A count of zero would leave the clip null; no test uses that, so I'm leaving it alone.

The return test will now pick two pictures before entering a description. It taps `tv_send_after_sale`, waits for the toast "请填写描述", then sets the description and submits again. The point is that a failed attempt must not leave stray or duplicate uploads behind. So after success I assert that `Db.files` holds exactly two entries. I also assert that the paths in the sent `imgs` equal the stored keys.

URLs and stored keys won't compare directly, so I'm adding a small `uploaded` helper. It splits the comma-joined list and strips everything before `/upload/`, leaving `upload/DIR/NAME`. It collects the results in a TreeSet, and I wrap `Db.files.keySet()` in a TreeSet too. That keeps the comparison independent of upload order and catches a picture that was stored but not sent, or the reverse.

The review test follows the same pattern. It sets the description and picks one picture, then taps `bt_header_right` without choosing a star and waits for "请选择星级". Then it taps the fourth star and submits. Besides the existing checks on content, level, the single `img` entry and the order becoming finished, I'm asserting that `Db.files` has exactly one entry. That proves the rejected attempt did not upload an extra copy.

The refund test is being renamed to `refundSendsTheChosenReasonAndTheContact`. I need to make sure its body really asserts on the contact, so the name doesn't promise more than it checks. These tests depend on `Db.files` being reset between tests. I should confirm the test setup does that, or the exact size assertions will break depending on test order.